This order detail screen no longer matches the LeanCloudApi callback interfaces. Those interfaces now report results through a shared onSuccess/onError pair instead of per-request method names, so the activity's order-detail, cancel, delete and confirm-receipt callbacks no longer line up. The same screen also calls the dialog builder, MobclickAgent, Util and Glide through unclear single-letter method names. I want the screen to build against the current interfaces and library methods, with readable calls, while behaving as it does today: same toasts, same panel hiding on cancel, same analytics and cleanup.

Right now OrderDetailActivity implements four LeanCloudApi interfaces directly: OnConfirmReceiverOrderProduct, OnGetOneOrderDetail, OnRequestCancelOrder and OnRequestDeleteOrder. It overrides a distinct method pair for each, such as onGetOrderDetailSuccess, onCancelOrderFailed, onDeleteOrderSuccess and onConfirmReceiveSuccess, and it passes `this` to every request. The interfaces have since moved to a common shape, with onSuccess for the result and onError(String) for the failure. The other activities I'm updating in the same pass follow that shape too.

That shape is the whole problem. Once all four interfaces declare onError(String), a single class implementing them can only have one onError body, so it can't tell which request failed. The three boolean-result interfaces all declare onSuccess(boolean), so they collide the same way. Only OnGetOneOrderDetail has a distinct onSuccess(OrderDetailAndSku). So the activity keeps implementing that one interface directly and renames its two overrides to onSuccess and onError. Cancel, delete and confirm-receipt each get their own private final anonymous listener field, cancelOrderListener, deleteOrderListener and confirmReceiveListener. Each forwards to the existing named handlers. I could have put the bodies inside the anonymous classes, but forwarding keeps onCancelOrderSuccess and the others as plain methods with unchanged bodies and drops their @Override. That is also how EvaluateProductActivity and OrderActivity are handled, so the screens stay consistent.

The call sites change with this. requestDeleteOrder and requestCancelOrder now get the delete and cancel listeners instead of `this`. Inside the dialog's click handler, confirmReceiveOrderProduct now gets confirmReceiveListener instead of OrderDetailActivity.this. The fields are instance initializers, so they exist before onCreate and before any click can fire. They are anonymous inner classes, so they call the activity's handlers directly. The javadoc on the orderDetailAndSku field and on loadOrderDetail names onGetOrderDetailSuccess and onGetOrderDetailFailed, so those references become onSuccess and onError.

The same pass cleans up the unclear library calls. builder.b(view).c() becomes setView(view).show(), which returns the AlertDialog the code then configures. In onResume, MobclickAgent.a(pageName) and b(this) become onPageStart(pageName) and onResume(this). In onPause, b(pageName) and a(this) become onPageEnd(pageName) and onPause(this). The letters swap meaning depending on the argument type, so I have to map each call by its argument and not by its letter. In onDestroy, Util.b() becomes Util.isOnMainThread() and Glide.a(this).b() becomes Glide.get(this).clearMemory(). The guard stays the same: it runs only when that check holds and the activity is not finishing, and the comment is updated to the new name.

Behaviour should otherwise stay identical. A successful cancel still toasts the boolean as text and hides llWaitPayNeed. Delete still toasts the boolean. Confirm-receipt still shows "收货成功" whatever the result and leaves the panels as they are. The failure handlers keep their current bodies: cancel and delete toast the error, confirm does nothing. Detail loading still stores orderDetailAndSku before showOrderDetail reads it. I need to check the rest of the project for any other caller that relied on the old method names on this activity.

For testing, the first check is that the screen compiles against the current interfaces. After that, a test with a stubbed LeanCloudApi should pin the routing: a cancel success hides the wait-pay panel and a delete success does not. A confirm success shows the receipt toast, and an error on any one listener triggers only that listener's failure handler. It should also check that the analytics start and end calls still pair up across onResume and onPause.